Editor panels cannot tell the editor layout whether to hide the timeline, expand the menu, or show a full or small back button. They also cannot jump to the next text in an element, and element changes say nothing about the element's type. New panels, such as a watermark-removal prompt, need all of this.

EditorScreen is the base class for editor panels. It holds the activity, the callback and a scroll flag. It forwards actions like removeLastFromBackStack and openScreen through its Callback interface. That interface has a no-argument changeElement, so the host cannot learn what kind of element is being switched to. There is also no way for a screen to ask to advance to the next TextProperty. Panel-specific layout choices are missing too, and the upcoming RemoveWatermarkScreen wants a small back button. So I'm adding public booleans hideTimeline, expandMenu, showBackBtn and showSmallBackBtn. Subclasses set them in their constructors, and EditorLayout and EditActivity read them when the screen is shown. I prefer plain fields over more overridable methods because the values are static per screen.

I'm changing changeElement to take an int type and adding goToNextText(TextProperty), with a matching helper on the screen. Every Callback implementer and every changeElement caller must be updated, probably EditActivity in particular. The flags default to false, so existing screens should look unchanged. A test should check that a screen's flags reach the layout and that goToNextText forwards the exact property.